The coupon list loader calls its integer argument `position`, but the value is the page number. It is passed to `requestDaiJinQuanList`, handed back to the view with the results, and given to `CommUtils.refreshOperate`. The misleading name makes the paging and refresh logic hard to follow. It should be called what it is in both the presenter and its observer, with no change in behaviour.

In `CouponPresenter.loadDaiJinQuanList`, the int goes straight into `mModel.requestDaiJinQuanList` and then into `CouponListObserver`. The observer stores it in a final field. It passes that field back to `presenter.mView.showDaiJinQuanList(dataList, position)` on success, and to `CommUtils.refreshOperate(refreshLayout, position)` in both `onError` and `onComplete`. The observer's own comment already says the value is handed back exactly as the list was requested with it. So it is the page being loaded, not a position in a list. "position" makes a reader think of an adapter index, which hides the fact that `refreshOperate` probably branches on whether this was the first page or a later one.

The fix is a rename to `page`, applied together in the presenter method signature, the observer constructor, its field, the three places it is used, and the comment. These are all in the presenter and observer, so they stay consistent. Nothing else changes. The value, the Rx chain, and the refresh handling on error and completion are the same. I still need to check whether the overridden `DaiJinQuanPresenter.loadDaiJinQuanList` and the view interface use the same misleading name, but renaming them is optional because parameter names don't affect overriding. No new test is needed beyond confirming the project compiles. If there is an existing test, it should still show that the page value reaches the model, the view and `refreshOperate` unchanged.